The coroutine classes around MainViewModel, including the one that refreshes shop state, declare their continuations and suspension marker through the opaque types f2.d_2 and g2.a_2. These names hide what the values are and make the code hard to read and check against standard Kotlin coroutine behaviour. The classes should use the standard Kotlin Continuation and CoroutineSingletons types instead, and their behaviour should stay the same.

At present RefreshShopStateCoroutine takes an f2.d_2 in its constructor and passes it to super(2, ...). In j it casts the incoming continuation to f2.d_2 before calling k. k returns an f2.d_2 and builds a fresh instance around the same repository and item. n reads g2.a_2.COROUTINE_SUSPENDED into a local it never uses, calls VoiceUtils.throwIfFailure(result), and then calls repository.dialogs.update(item.signedIn). The change is purely a type substitution: f2.d_2 becomes kotlin.coroutines.Continuation and g2.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. An alias or wrapper would keep the unclear name in circulation, so I am not using one. The same substitution applies to ClearPendingPurchaseCoroutine, PersistCoroutine, ClearStateCoroutine, DailyHeroLoader, RuntimeAssetLoader and probably other subclasses of h2.i_2, because a mismatch would break the overrides of k.

I still need to confirm that h2.i_2's constructor and its abstract k accept Continuation, because otherwise the overrides stop compiling. The unused suspended local and the ordering, where the update happens only if throwIfFailure returns, stay as they are. A test should check two things: invoking j with a scope and a continuation yields a new instance that calls dialogs.update with item.signedIn, and a failure result makes n throw before dialogs.update runs.